The request base class has two hooks whose names no longer describe what subclasses do: one named after an app key returns a tag-like value, and one called `decrypt` builds a signed value from the content. The names should match their roles across all request classes so that readers and implementers are not misled.

`AdStringProvider` overrides two `BaseRequest` hooks. `getAppKey` returns whatever `StringDecoder.decode("")` yields. `decrypt(content)` does not decrypt anything. It passes `getSdkKey()`, the app-key value and `content` to `DeviceInfoBuilder.buildSignSeed` and returns the result. Both names misdescribe the behaviour, so I am renaming them to `getTag` and `buildUrl`. The bodies stay as they are, including the timing wrapper around each call. The only other edit is that the internal call inside `buildUrl` now uses `getTag()`.

Each method carries `@Override`, so the abstract declarations in `BaseRequest` have to be renamed at the same time. Otherwise this class will not compile. Other subclasses of `BaseRequest` and any callers of the old names probably need the same update, and I still need to search the project for them. A test should check that `buildUrl(content)` returns the same value as `buildSignSeed(getSdkKey(), getTag(), content)`, so the rename does not change the output.